The hand-written Moshi adapters for our request models, among them OrderFeedbackRequest.OrderFeedbackDrnRequest, send their null-value errors, missing-property errors and the default-constructor marker through a helper called AgeRestrictedProductsTrainingViewModel. That name has nothing to do with JSON parsing. Some adapters import it from the `jsonutil` package and others from `util`. This is confusing and ties the adapters to an odd dependency. The adapters should rely on Moshi's own helpers for these errors and the marker. Parsing behaviour and error messages must stay as they are.

In this adapter, fromJson reads `result` and `delivery_drn_id` with the string adapter. If either one arrives as a JSON null, it throws unexpectedNull right away. After the loop, if `mask0 == -5`, it checks for missing keys with missingProperty and calls the constructor directly. Otherwise it looks up the synthetic defaults constructor, whose parameter list ends with the Int mask and DEFAULT_CONSTRUCTOR_MARKER, and runs the same missingProperty checks before invoking it. All three helpers come from AgeRestrictedProductsTrainingViewModel, imported from `jsonutil`. The name is unclear, and the helpers it provides are the same ones Moshi already ships in com.squareup.moshi.internal.Util.

I'll switch the import to com.squareup.moshi.internal.Util and point every call at Util: both unexpectedNull sites, each missingProperty site on both branches, and the marker in the getDeclaredConstructor lookup. I could write a small wrapper of our own instead. That would keep the same indirection under a new name, so it doesn't help. Using Util means the marker is the exact object Moshi's reflective code expects, which matters because the defaults constructor is looked up by parameter types. The control flow, the mask check and the argument strings stay unchanged. Only the qualifier changes.

The same replacement has to happen in the sibling adapters. That covers OrderFeedbackIdRequest, ValidateCodeRequest, the TimeoutDelivery adapter, LeaveOrder and Attempt. LeaveOrder and Attempt import the old helper from `util` rather than `jsonutil`. Once nothing refers to the old class, I'll probably need to check whether it can go. Tests should cover three cases. A key with an explicit null must raise a JsonDataException through unexpectedNull. An absent key must fail through missingProperty. A payload without the defaulted field must go through the defaults constructor and succeed, which shows the marker still matches.